Our data-binding implementation classes compare variable and field ids against bare integer literals such as 53, 13, 44 or 0. Comments next to them record which variable each number is meant to be. These numbers only hold as long as the app's generated BR table keeps that exact ordering. Adding or renaming a binding variable anywhere in the app can shift the ids. `setVariable` would then quietly ignore assignments, or the wrong property would be notified. The binding classes in the montage, take-photo, VIP and goods screens should refer to variables by name so they stay correct when the BR table changes.

Right now `setVariable` in this montage binding checks `53 == variableId` and casts the value to `MontageViewModel`. The only record that 53 means `vm` is a comment. `setVm` calls `notifyPropertyChanged(53)`. Each `onChange…` handler, for the included `DialogMontageTypeBinding` and for the `selectedList` and `selectedType` LiveData, tests `fieldId == 0` to detect a whole-object change. All of this hard-codes the current numbering of the BR class in `com.lorvarex.farheadwatermarkcamera`. If that numbering shifts, `setVariable` would probably return false for `vm`, and observers would be notified under a stale id, with no error at compile time.

The fix is to import that app-level BR and use its constants: `BR.vm` for the variable and `BR._all` for the whole-object case. Once the names speak for themselves, the explanatory comment about 53 can go. Another option is a local constant per class, but that still duplicates the table and drifts the same way. Referencing BR directly makes the compiler keep things in sync. The mask comments and the dirty-flag bits (`0x1L`, `0x2L`, `0x4L`, `0x8L`) are local to this class, so they stay as they are. I import the app module's BR rather than the module's own BR. That matters because the other binding classes, in modulebase, takephoto and the vip/goods screens, are being switched to the same BR import, so everything resolves against one table.

Every sibling Impl needs the same treatment: `item`, `selected`, `page`, `viewModel`, `goodInfoWrap` and `onItemClickListener` all map to their BR names. A test should set each variable through `setVariable` with the matching BR id and assert it returns true and the getter reflects the value. An unrelated id should return false, as `BR.goodIndex` does on `ItemGoodBindingImpl`. A change delivered with `BR._all` should mark the binding for rebind.